The home floor data has its pagination values swapped. The total page count carries the current page number, and the current page carries the total. Paging and load-more on the home feed therefore use the wrong values. Each key should carry its own value so paging behaves correctly.

When HomeFloorRepository builds dataMap, it reads containerObj.optInt(CURRENT_PAGE_KEY) and stores that under TOTAL_PAGE_KEY. It stores containerObj.optInt(TOTAL_PAGE_KEY) under CURRENT_PAGE_KEY. This is a plain cross-wiring of the two keys. Whatever reads these entries sees the current page as the total and the total as the current page. "Is there a next page" logic probably ends early or keeps requesting pages past the end. The fix is to pair each key with its own read. I could swap the names at the consumers instead, but that would keep the map lying about its contents.

The other entries around these two, such as labels, tabbars, float and isPutGrey, stay as they are. optInt still yields 0 when a field is absent, so that case behaves as before. I should check whether any consumer compensated for the swap by reading the keys crosswise. If one did, it has to be corrected at the same time. A test should parse a container with distinct currentPage and totalPage values, for example 2 and 5, and assert that each value lands under the matching key.